When a JVM action's result is a map, or a dictionary is passed into a JVM action, the nested values are converted only by the built-in default converters. Any converter supplied by another registry found through ServiceLoader is ignored for them, though it is used for top-level values. A null inside a result map also does not come out as None; it goes through the generic JVM-object boxing path. Nested values should be converted exactly like top-level ones, registries included, and a null map value should become None.

Today DefaultConverterRegistry handles "dictionary" input by calling its own getInputConverter for each value. For a Map output it calls its own getOutputConverter and falls back to a JvmObjectBoxingConverter when that returns null. It also uses that boxing converter for null values. So the recursion never leaves this one registry. A type that only some other ServiceLoader registry knows gets boxed as an opaque object on the way out, or rejected with UnexpectedDataTypeException on the way in. And a null entry gets boxed instead of becoming None.

I want the recursion to go through ConverterFactory, which probably consults all registries in the same order used for top-level conversion. Then nested values behave the same as top-level ones. I'll create it lazily. The factory probably builds this very registry through ServiceLoader, so creating one eagerly in the constructor could recurse. The dedicated boxingConverter field then goes away. For output I call converterFactory.getOutputConverter(value.javaClass) directly and map a null value straight to None. That relies on the factory always returning some converter, presumably falling back to boxing itself; I should confirm that. On the input side a missing converter still throws UnexpectedDataTypeException with the value's type.

The test should pin down that a JVM action returning a map with a null value yields a result entry equal to None. A shared actionContext() test helper makes that test short, and the same helper tidies DivideTest. Ideally a second test would check that a nested value of a type only another registry converts is handled by that registry. Unrelated helper moves, such as operands, can go into the shared test utilities at the same time.